MainActivity picks its starting wallpaper page from the launch intent's action by matching hard-coded strings such as "ACTION_ALL" and "ACTION_VIP". The shortcut actions are also defined in the splash package, so the same values live in two places. If either side changes, or one is mistyped, the shortcut quietly opens the default page with no error. MainActivity should match these actions against one shared definition, so the shortcuts keep landing on the right tab and logging the right events.

Right now MainActivity reads intent?.action and runs a `when` over five string literals: "ACTION_ALL", "ACTION_VIP", "ACTION_NEW", "ACTION_TRENDING" and "ACTION_FEATURES". Each branch logs the matching CLICK_MAIN_SHORTCUT_* event and sets vpWallpaper.currentItem to a page from 1 to 5. Any other action, or a null one, falls through, and the pager stays on page 1. The action names already exist as constants in com.module.config.views.activities.splash (ACTION_ALL, ACTION_VIP and so on). The literals here copy those names by hand, and nothing forces the two to agree.

I'll import the five splash constants and use them as the `when` branches in place of the literals. I'm keeping the `when` and its page numbers and event names exactly as they are. Only the matching keys change. I could instead move the constants into MainActivity or a companion object, but the splash package already owns them and probably sets them when it builds the shortcuts. Importing from there keeps a single owner. This matches the rest of this cleanup, which replaces magic values with named ones, such as NativeInApp.TYPE_MEDIUM in place of 2 and VERSION_CODES.TIRAMISU in place of 33.

One edge case needs a check: this only preserves behaviour if each splash constant's value equals the literal it replaces. If any of them holds a different string, that shortcut would start routing differently. A test should launch MainActivity with each constant as the intent action and assert the expected currentItem, 1 to 5, and the logged event. It should also check that an unknown or missing action leaves the pager where it was.